The unit tests still exercise DataItem's relative publish-time text and the BaseTaskNotifier base class. Those pieces are probably being dropped from the library. The suite should stop depending on them so it keeps building, while DateUtil's own formatting stays covered.

DateUtilTest builds a fixed "now" with its at helper and checks DateUtil.getDifftimeDesc directly. It also has one test that goes through DataItem.setPubTime and getPubTimeline. Unlike the others, that test uses System.currentTimeMillis, so it depends on the wall clock. The test only matters while DataItem keeps that convenience getter. Since the getter is probably going away, I delete the test and the DataItem import. I don't rewrite it against DateUtil, because the "3小时前"-style output is already checked there with a fixed clock.

The same applies in LibraryPartsTest. Its test of an anonymous BaseTaskNotifier overriding only onSuccess goes away, along with the DataResponse and BaseTaskNotifier imports. That test is the only thing tying the suite to the notifier. The DataItem import stays there, because other tests in that file probably still use it. Once these are gone, I still need to check that nothing else in the tests references the dropped members.